Location type checks across the app compare against bare numbers such as 98 for "current position" and 1 for "station". Nothing ties these codes together, so a reader has to guess what they mean, and one value could drift between files without anyone noticing. Replace them with named type codes everywhere, with no change in behaviour.

In TripPlannerController, three places decide whether a location means the device's current position by testing getType() == 98 (or != 98). Two are in the request initialisation: one refreshes the start via setCurrentPosition(100) and one refreshes the target via setCurrentPosition(200). The third is the instantSearchCurrentPos check, which waits for the position to resolve unless REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is off. The same 98 is set in LocationSearchAdapter and matched in LocationSearch and SuggestionClickListener. So a typo in any one file would quietly break the current-position flow.

I'll swap each literal for the named constant on Location, Location.TYP_CURRENT_POS. I'm not adding a private constant in this controller, because the adapter and the listener have to share a single source for these values. The constant must equal 98 exactly, or saved or server-supplied types will stop matching. The other files move to TYP_STATION, TYP_SEARCH_NEARBY and the other named codes in the same pass. Behaviour shouldn't change at all. A test should check that a start of the current-position type still triggers setCurrentPosition(100), and that a current-position source postpones startSearch while the setting is true.